Several fragments use parameter names that say nothing about their meaning. In the reconnect screen, `updateUI(boolean op)` switches between the customer ID entry form and the plan list, but "op" does not say which state true selects. Readers have to trace every visibility toggle to find out. Rename these parameters so their meaning is clear at a glance, and keep the screens behaving exactly as they do now. This is a readability cleanup that fits alongside similar renames elsewhere in the app.

Right now `updateUI(boolean op)` in ReconnectFragment drives the whole screen from one flag. When it is true, the plan list, the bottom buttons and the customer name row become visible. The list header and the status stay INVISIBLE until the fetch callbacks decide. The entry buttons are hidden and the ID field is disabled and styled as off. After that it creates a `CustomerDetailApi` for the trimmed ID, starts the fetch and shows the refresh spinner. When it is false, it goes back to the entry form. The Javadoc already has to explain what "op" means, which shows the name is doing no work.

I'm renaming the parameter to `show` and updating the Javadoc to match, because true literally means "show the list state". I considered splitting it into two methods, such as one for the list and one for the form. I decided against that because almost every line is a paired toggle on the same flag, and two methods would duplicate the view list and let it drift. A rename keeps the single source of truth. The same approach applies to `showCustomerDetails(boolean b)` in ECRFFragment, to `showMessage(s, s1)`, and to the drawer's `onItemClick` arguments, where `position` and `id` are the standard names.

No behavior should change, because every use of the old name is renamed and the logic stays as it is. Callers pass positional booleans, so they need no edits. Any UI tests for both states of the toggle should still pass. It's still worth checking that the ID field is disabled and the fetch starts only when the flag is true.